A spreadsheet cell's editor in a worksheet needs to show the cell's current input when editing starts, and whatever is typed into it needs to become the cell's input when editing stops. For example, a cell holding "2+3" should open as "2+3", and changing it to "2+4" should leave the cell's stored input as "2+4". The insert-spreadsheet test currently stops after the typed value gets its cell view, so nothing guards against the editor opening empty or dropping edits. Users would otherwise lose their work or see wrong content while editing.

The insert-spreadsheet test today walks through Insert > Spreadsheet, the name question, Resize to Grid, and typing a value into a cell. It waits until the cell view for row 0, column 0 has children, meaning the kernel's answer is shown. Then it moves on to Show Headers and Properties. Nothing in the test touches the grid's cell editor, so a regression there would go unnoticed. Two such regressions matter: the editor starting blank instead of showing the cell's input, and an edit being lost instead of written back to the model.

I want to add a step right after the cell shows its value, while the sheet and cell are already set up. On the event thread, I take the sheet's WmiSpreadsheetComponent and call editCellAt(0, 0), asserting that it accepts the edit. I cast getEditorComponent() to JTextField and assert its text equals "2+3", the input typed earlier. I then set "2+4" and call stopCellEditing on the grid's cell editor. I drive the JTable-style API directly instead of sending key strokes, because that checks the editor-to-model path without depending on focus, which can be flaky in tests.

The write-back may not happen synchronously; it could go through the model's update cycle. So I read the result through the existing InsertSectionAndGroupTest.await helper rather than asserting at once. The helper polls the grid's model, cast to WmiSpreadsheetAccessor, calling getCellInput(0, 0) until its toString is "2+4". Comparing via toString keeps the check independent of the input's concrete type. A null input is treated as "not yet" rather than as a failure.

This needs imports for assertEquals, WmiSpreadsheetAccessor and WmiSpreadsheetComponent. The class comment also needs to mention the editor behaviour. The cast to JTextField assumes the default editor is a text field, and the cast of getModel() assumes the grid's model implements the accessor. Both assumptions probably hold, but I should confirm them in the spreadsheet view code. The later header assertions should be unaffected, since editing is stopped before they run.